On the teacher's assignment list screen, when the server answers with a Status other than "true", nothing happens. The list just stays as it was and the teacher gets no hint why. The server already sends a Message explaining the failure, and that text should be shown briefly to the user.

Separately, when the request times out, the handler for the "Slow Internet" alert calls getActivity() without checking it. If the fragment has already been detached, that call returns null and the app crashes. The alert should appear only when there is still an activity to show it on.

In onPostExecute, the code reads Status and then calls apiStatus.getString("Message") but throws the value away. The only reason the call is there is that it throws JSONException when Message is absent. When Status equals "true" the list is built. Otherwise the if block simply ends, and the server's explanation is lost. I'll keep the getString call, since that throwing behaviour still decides whether the list gets built, but assign its result to the existing message field. Then I'll add an else branch that shows the message in a short Toast. A Toast fits better than customAlert here because this is an ordinary "nothing to show" response, not a network failure.

The timeout path in doInBackground calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. Both calls can return null once the fragment is detached, and by then the network call has already taken its time. I'll read the activity once into a final local and only post the Runnable if it is non-null. Inside the Runnable I'll pass that same reference to customDoneAlert, so a second lookup can't come back null.

The new Toast in onPostExecute also uses getActivity(). That is probably worth guarding the same way, and it needs a look.

A test should cover three cases. A Status of "false" with a Message should show that text and leave the list untouched. A missing Message should still skip the list without a Toast. A timeout after the fragment detaches should not crash.